When a page's links are listed, direct video links such as a plain .mp4 address never show up under the "[video]" heading. They end up in the general link list, so video files are hard to spot among ordinary links. Video links should be grouped as videos, including ones with a query string.

In BrowserTask, each scraped link is sorted in order: magnet first, then .torrent, then video, then everything else. For the video check, the part of the URL before '?' is taken with td3.T0 and tested with VIDEO_FILE_PATTERN.matches, which needs the whole string to match. That pattern probably only describes the file-name part, much as SEGMENT_PATTERN ends in an extension and $. If so, a full address with scheme, host and path never matches whole, and the video branch is never taken. Switching to containsMatchIn fixes this. Rewriting the pattern to cover whole URLs would be brittle, and it would change every other place that reads the pattern.

JsonLinkParser runs the same check when it picks LinkKind.VIDEO, so it needs the same fix. Otherwise the two lists would disagree. I still need to look at whether the pattern is anchored to the end. If it is not, a path that merely contains a video extension somewhere in the middle would now count as video. Only the query is cut off, not a '#' fragment, so a link ending in a fragment may still be missed. A test should check three cases. A video URL with a query goes to the video list. Magnet and .torrent links still win before it. A plain page link stays in the general list.